The prepaid recharge screen leaves things behind. When the server returns a non-2xx reply, the progress dialog stays spinning behind the "contact support" prompt. Location updates keep running after the screen closes. The contacts cursor used to fill the number field is never released. All three should be cleaned up so the screen behaves and does not hold on to resources.

Two network callbacks have an else branch for non-2xx responses. Both call showMessageOKCancel with the support message, but neither calls viewDialog.hideDialog. A comment even says the progress dialog is not hidden there, so the spinner sits under the alert. I'll hide the dialog before showing the prompt in both branches, to match what the success path probably does. The activity implements LocationListener, registers through mLocationManager, and never unregisters. I'll add onDestroy that calls removeUpdates(this) when the manager is non-null, then super.onDestroy. I choose onDestroy over onPause so the current behaviour of receiving fixes while the screen is in the background stays the same. In the contact-picker result, the cursor is iterated with a do/while and never closed. I'll close it after the loop, guarded against null, because the query can return null.

Tests should check three things. After an error reply the progress dialog is dismissed while the support prompt is visible. Finishing the activity stops location callbacks. Picking a contact closes the cursor and still sets etNumber.